The favourites screen no longer compiles against the current ad and application code. It imports AdItem from an old package, reads an unused counter field from VERSION_WebApplication, and calls AdManager through an entry point that the other screens no longer use. The screen should build again and keep its present behaviour. The native ad should still appear only when at least one favourite exists, in onCreate and again in onResume. Pressing back should still close the screen only after the back-ad callback fires. It should also match how the sibling emoji, font and number-style screens reach the ad manager.

At the moment VERSION_FavouriteFraActivity imports AdItem from a bare ads package, while every other ad type it uses comes from app.ads. onCreate also reads VERSION_WebApplication.countUnused into a local that is never used. The screen reaches the ad manager through AdManager.init(this) in three places: the native ad in onCreate, the resumed native ad in onResume, and showBackAd in onBackPressed. The sibling screens are moving to app.ads.AdItem and AdManager.getInstance(this), and the number-style screen already uses getInstance. So this file is out of step and probably fails to build once the old package and the init entry point go away.

The fix is to follow the shared convention instead of keeping a local shim. I'll import AdItem from app.ads and call getInstance(this) at all three sites. I'll drop the countUnused read and its import too, since nothing in the screen depends on the value and the read only ties the activity to the application class. I'm keeping the arguments to showNativeAd and showNativeAdOnResume exactly as they are: native_container, native_space_img, false, and AdManager.SIZE_MEDIUM. The only thing changing is how the manager instance is obtained. I still need to check that getInstance returns the same kind of manager init did, so a Context-based lookup doesn't behave differently here.

The guards stay the same. The native ad is requested only when favourites is non-null and non-empty, in both onCreate and onResume, and finish() still runs only inside the ActionCallback passed to showBackAd. A test should confirm the screen builds and launches. It should check that no native ad request happens with an empty favourites list and that one happens once a favourite exists. It should also check that back does not close the activity until the callback fires.